The custom input layouts expose their text through Java-style getEdContent/setEdContent method pairs. From Kotlin, callers should read and assign the content as a property instead, and every call site must keep clearing inputs exactly as before.

In TpslSwitchListener, turning off the take-profit switch clears xTakeProfitInput through setEdContent(""). It also resets stopPriceType to MARKET_STOP_PRICE and turns off the take-profit price mode. Turning off the stop-loss switch only clears xStopLossInput. The input layouts, for example XCloseOrderInputLayout and XCalculatorInputLayout, are moving from paired get/set methods to a Kotlin edContent property. Its setter still calls setText and then moveCursorToEnd, so assigning through it behaves the same as the old method.

Once those methods are gone, this listener no longer compiles. So I replace each setEdContent("") with an assignment to edContent and leave the surrounding logic alone. That includes the reset of the price type and mode, and the checkInputValid call that follows. Other call sites need the same update: TpslSwitchListener2, TpslInputListener and AddPositionSeekListener, plus any that still need a look. A test should confirm that turning a switch off still leaves its input empty.